There is no way to search the messages inside a chat. People want to find an earlier message without scrolling through the whole conversation. The search should ignore case and show only the messages that match. It should let them step through the matches and show which match they are on out of how many. Closing it should bring the full conversation back.

The change I am making is to the two-phone test in TwoPhonesTest. Right now, after the receiver copies "hi back" with a long press, the test goes straight to deleting "hello". The new search feature lives elsewhere: it is opened from the chat's top bar and has its own Robolectric coverage. This end-to-end test should exercise it too, against a real exchange of messages between paired phones. The rename to theyChatBothWaysWithTicksAndMessagesAreCopiedSearchedDeletedAndImagesSent says that search is now part of the flow.

The test taps "Search" and types an uppercase "HI" into "Search messages". That proves the match ignores case. It waits for "1/1" and then checks that "hello" has left the screen while "hi back" is still there, so the list is really filtered and not only highlighted. Then it taps "Close search" before the delete step, because that step needs "hello" on screen to hold it again.